In KyberColor's force-alignment check, the value read from the dark side is stored in a variable called `light`, and that same variable is then overwritten with the light-to-dark ratio. The logic is right, but the naming misleads anyone reading or changing the color thresholds. Make it readable without changing behavior.

The method first rejects users below minForce. It then reads swgc$getForceDarkSide() into a float named `light`. If that value is above zero, it replaces `light` with swgc$getForceLightSide() divided by it. Otherwise it uses Float.MAX_VALUE. Finally it checks the result inclusively against minLight and maxLight. The math matches the comment above it, but one variable holds two different quantities, and the first is labelled as the opposite side. A reader could easily decide the ratio is inverted and "fix" it wrongly.

I'll split this into two variables: `dark` for the dark-side value and `ratio` for the quotient. That keeps the dark > 0 guard, the Float.MAX_VALUE fallback and the inclusive comparisons exactly as they are. This is a pure rename, so nothing else needs to change. A test should pin down the comment's example (light 60, dark 30 gives ratio 2). It should also cover dark at zero or below, which yields Float.MAX_VALUE and matches only colors whose maxLight is Float.MAX_VALUE.